In the app, navigating to ChangePersonalInfoScreen goes nowhere, because the route graph has no destination for it. Users who want to change their personal data should reach a screen that shows video identification's working hours. While the service is open and they accept its terms, they should be able to start a video-identification session.

NavigationUtils builds the route graph by calling EventLoop.composable once per route class. Each call pairs a route with a content lambda wrapped in m01, for example ChangePasswordScreen with PasswordChangeContent.content(). ChangePersonalInfoScreen has no such entry, so navController.navigate(ChangePersonalInfoScreen) has nothing to land on. The view model for the screen, PersonalDataViewModel, and its PersonalDataContent are now in place. The module also declares a viewModel binding for PersonalDataViewModel, so the missing piece is the graph entry.

I'll register it next to the password route, in the same form. PersonalDataContent.content() takes no navController, because the screen never navigates onward. It only opens the session address and shows toasts. I keep the m01 arguments the same as the other entries: true, plus a distinct key, 1144059427. Registering the route somewhere else, such as a nested graph, would break with how every sibling is declared.

A test should navigate there as a logged-in user and then pin down several cases. The start button must stay inert until the terms are ticked. A tick followed by a click should open the user's session. When the service is closed or it is a holiday, the matching message shows and no terms are offered. A failed load should offer a retry that then recovers.